The image picker activity is hard to read in places because several local variables and callback parameters have meaningless or misleading names. The examples are the placeholder parameters i, i1, i2 and l, the member-style mImageModel and mIntent used for locals, the snake_case image_path, the vague cid, and the numbered params1 and task1. I want these renamed so each name says what it holds and follows normal Java conventions. This is a readability cleanup only: the picking, checking, upload and result-returning behaviour must stay exactly as it is.

ImageChoiceActivity works well enough, but its local naming fights the reader. The scroll listener's onScroll takes i, i1 and i2, which hides that these are the first visible item, the visible item count and the total item count. The item click handler calls its row id l. Inside getView the item is held in mImageModel, and the result Intent is built in mIntent. The m prefix normally marks a field, so both read as members when they are really locals. image_path uses snake_case where most of the file, apart from names such as cb_imageView, uses camelCase. In onClick, cid is the resolved id of the "cancel" view, and in sendImage the request pieces are params1 and task1, as if there were a second set somewhere.

The fix is purely a set of local renames. I name the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meaning, and call the click id id. mImageModel and image_path become imageModel and imagePath. mIntent becomes intent, and cid becomes cancel, sitting next to the existing back. params1 and task1 become params and post, since the object is an HttpPost. I considered going further by tidying the == true comparison or the holder null initialisation. I am leaving those alone so this stays a no-behaviour-change rename that is easy to review.

Scoping needs care in a few places. In onClick there is already a local called id for view.getId(), so the cancel id cannot also be called id; cancel reads naturally beside back. In onItemClick the new parameter name id should not clash with anything, though I need to confirm the body does not already declare an id. In sendImage, the RequestCallback's onFinish takes a parameter named result. Renaming task1 to post does not touch that.

The renamed params in sendImage is a local of the method. I should check that no field called params exists in the class, because if one does, the local would shadow it inside the callback. Similarly, intent in the handler is a new local. I should make sure nothing else in that scope, such as a surrounding method parameter, is already called intent. If either clash exists, the compiler will tell me for a duplicate local, but a field shadow would compile silently. So I will actually look rather than assume.

Nothing outside this file refers to these names, because all of them are locals or parameters of anonymous or overridden methods. Parameter names of overridden methods are not part of the signature, so onScroll and onItemClick still override correctly. No other file needs to change, and the result extra key "result" and the 60000 ms timeout stay as they are.

For verification, a compile is the main check, since a missed occurrence of an old name will fail to build. Beyond that, behaviour should be identical. Selecting and deselecting images should respect maxstr, check drawables and tints should appear as before, and back and cancel should both finish the activity. Uploads should still post each file and return the collected result string through setResult with RESULT_OK. A quick manual run through pick, upload and cancel on a device should be enough to confirm nothing moved.